Initialising a customer-service SDK reports success even when it did not work. If an SDK's own init rejects its parameters, for example an incomplete Elva config, the manager still registers it, returns true, and reports the SDK as available. After the local config has been read once, asking for a named SDK succeeds as long as any SDK is registered. Non-ASCII text in the local config file also comes out garbled. Init should succeed only when the requested SDK is really usable, and config text should read correctly.

Today the per-SDK init calls the SDK's `init(Activity, HashMap)` by reflection and ignores what it returns. Once the call does not throw, the instance goes into `mSDKs` and `initResult` is set to true. A bad config, such as Elva missing required keys, therefore leaves a registered but broken SDK that `isAvailable` reports as ready. I want to use the boolean that `init` returns as the result, and register the instance only when it is true. That keeps the existing rule that an unregistered type can be tried again later. I still need to check that every SDK's `init` really returns a boolean. If one returns nothing, unboxing the null result, not the cast to `Boolean`, is probably where it fails, and the surrounding Throwable catch then handles it.

The shortcut taken once `mIsLocalAllInited` is set has a related gap. It answers true whenever `mSDKs` is not empty, whatever name was asked for. The same check appears in two places. In both I want a named request to fail when that SDK is not available. An empty name should keep the old meaning, "at least one SDK is registered". Reusing `isAvailable(initSdkName)` keeps this consistent with the public query.

The local config JSON is decoded as ISO-8859-1, which turns any multi-byte UTF-8 text, such as localized welcome strings, into mojibake. Decoding as UTF-8 fixes that. In the Elva helper, custom-data values are cast to String, so a number coming from Unity makes the whole user-info update fail silently. Converting each value with `String.valueOf` fixes this. The tests should pin down three things: init with an incomplete Elva config returns false, `isAvailable("elva")` then stays false, and numeric custom values such as `"vip":3` appear in the shown custom data.